When the ad server can't be reached, returns an empty reply, or returns something that isn't valid JSON, the welcome screen shows the "从服务器获取数据失败,请稍后再试。" toast (or nothing, on a parse error) and then sits there forever. Users never reach the main screen. Instead, such a failure should be treated as a reply with no ad: show the bundled picture, then open the main screen as usual.

Right now the request callback in WelcomeActivity only moves the page on when status is 1. In that case it stores data in json and sends what 1 to myHandler_2, which displays the picture and posts a 2000 ms delay before starting MainActivity. A null or empty result only makes a toast. A JSONException, including a missing data key under status 1, is only printed. Neither case sends a message, so nothing ever leaves the page. Status 0 shows a toast and stays put. I'm leaving that path alone.

The handler already has a no-ad branch: when json is empty it uses the bundled picture, otherwise kjb.display loads the URL. So I won't add a new message type. On failure I set json to "" and send what 1. Setting json explicitly matters because json is a field and could still hold a value from a partial parse. That's why I reset it in the catch as well. The comments on the callback and the handler need to match the new flow.

Other screens get the same treatment in parallel: their parse failures report the standard error through their handlers instead of being swallowed.

A test should simulate the server being down and check several things: the toast appears, no dialog is left showing, and once the looper has idled for two seconds, MainActivity is the next started activity and the welcome screen is finishing.